The screen classes have names that say nothing about what they are. The main menu is called MenuScreen3, the account screen is MenuScreen, the new-character screen is MapScreen, and the world map is MapScreen2. The canvas fields pointing at them are just as unclear (memory, session). Anyone reading a test, or a failure that names a screen, has to remember which number means which screen. These classes and fields should carry names that say what each screen is. The tests that wait for, or look into, screens by class name should keep passing under the new names.

Today the login tests drive the phone harness by screen class name. They call waitForScreen("MenuScreen3") for the main menu and waitForScreen("MenuScreen") for the account screen. They also read fields by class name, such as pendingName on MenuScreen3. The names are misleading. MenuScreen is the account name and password form, and MapScreen is where a new guest makes a character. A reader of the error test could easily take "MenuScreen" for the main menu. I want to rename the classes for what they are: MainMenuScreen, AccountScreen, NewCharacterScreen and WorldMapScreen. The GameCanvas fields memory and session become mainMenu and accountScreen.

The harness looks classes up by their simple name, so these strings are coupled to the class names. The compiler can't check them. After the rename, every waitForScreen, phone.get and screen() comparison has to change together. That covers this error test, the account login test and the world play test. Any string I miss fails at run time, not with a compile error. I'll grep for each old name as a quoted string and go through every hit. The static fields pendingName, pendingPath and currentName move with the main menu class. The AccountScreen doc comment should name the new fields.

This is a behaviour-neutral rename, so I want the tests' meaning unchanged. The error test should still show that a failed login after typing "bob" leaves the main menu on screen with a non-empty error box. The back test should still show that leaving the account screen empty keeps pendingName empty. The inline comment about the menu setting the stored server still holds. If the existing assertions pass under the new names, that is enough.